The MomentTest helper that opens the 广场 tab casts the bottom menu lookup to TabMenu, which ties the test to that custom view class for no real benefit. The test should find the menu as a plain ViewGroup and depend only on what it actually uses.

Right now squareTab looks up R.id.main_activity_tm_tabMenu, casts the result to TabMenu, and then assigns it to a ViewGroup variable. The only calls made on it afterwards are getChildAt(1) and a click, so nothing needs TabMenu. The cast is redundant, and it is the only reason the test imports TabMenu. That means a rename or move of that class would break compilation here even though the test never touches its API.

I'll drop the cast and the import, and let findViewById infer ViewGroup from the assignment. If the view at that id ever stops being a ViewGroup, the test still fails, just at the assignment instead of at an explicit cast. Behaviour doesn't change: it still taps the second child and waits up to 5000 ms for tvFdt to be shown. No other code needs to change, and the existing test run covers this with no new assertions.